There are no tests yet for capturing product metrics during a visit, and writing them means reaching a store with a started visit. Today the only way to get there lives as private helpers inside the visit-start test: opening a store from the route, reading today's open visit, and starting a visit without a photo through its confirmation dialog. A metrics test would have to copy all of that. Those steps should be shareable by every Robolectric test class, so new flows can begin from a started visit, and the visit-start tests should keep behaving as they do now.

Right now VisitStartTest has a private openStore(row) that launches the app through its AppHost field. The launch waits for DashBoard, taps btn_ruta, then waits for TabsPdvActivity. Next it measures and lays out the lista_tiendas RecyclerView by hand, because otherwise findViewHolderForAdapterPosition returns nothing, and it clicks the row and waits for RutaActivity. The same class has a static todaysVisit() that reads the open Captura for DateUtils.fechaCorta() through CapturaHandler. The no-photo start is written inline in startWithoutPhotoAfterConfirming: click btn_comenzar_sin_foto, settle, press the positive button of the latest AlertDialog, then wait until the visit has a server id.

The upcoming metrics test has to open a store, start a visit, then tap btn_capturar_datos. I'll move all three pieces into TestSupport as public static helpers, since every test class already extends it. openStore depends on the per-test AppHost instance, so in a static form it takes the host as a parameter rather than relying on a field. The no-photo start becomes startVisitWithoutPhoto(host, ruta). It returns the Captura once it has an idOnServer, because the metrics test needs the visit's local id to read back forms through FormHandler.

I could also fold the metrics-opening step into TestSupport. That step is specific to one test class, though, so it stays inside that class. TestSupport needs new imports for RecyclerView, CapturaHandler, DateUtils, Captura and DialogInterface. The dialog cast stays androidx.appcompat.app.AlertDialog, and I should check that ShadowDialog is already imported in TestSupport. VisitStartTest then drops its private copies and imports, and calls openStore(host, n) and startVisitWithoutPhoto(host, ruta).

The settle wait calls todaysVisit() twice. That is harmless, just a second query. For the tests, the existing VisitStartTest cases must still pass unchanged in meaning: no initial image, and proyectoTiendaId 102 for row 1. That is the check that the extracted helper behaves like the inline code. The new metrics test depends on a second metric in the fixture data. DatabaseTest's count of metrics from getAllMetricaWithForms probably has to move from 1 to 2 along with it.